Two text-drawing problems in the UI code. First, ASCII and full-width spaces do not advance the pen, so words run together in rendered strings. Second, bitmap-font variable displays ignore the color configured for the control and always draw in a fixed default color. Spaces should take up their width, and variable text should use the control's configured color.

In the per-character drawing loop, each glyph sprite is placed at dx, and dx grows by the glyph width w. It grows only when the character (smin) is neither " " nor "　". That condition is the whole reason spaces collapse. I'll drop it and always add w. Whatever width the font reports for a space then becomes the gap, which is what a space should do. I still need to check what w actually is for spaces. If the measurement returns zero for blank glyphs, spacing will stay broken, and the fix belongs in the measurement rather than back in this loop.

For the variable display, the system-font path already passes c.color to drawText. The bitmap-font path passes XVal.FONT_COLOR to DrawBitmapFontS instead, so it ignores the control's color. Passing c.color there makes both paths agree. A test should render a string with half-width and full-width spaces and check the x positions. It should also render a variable control with a non-default color through the bitmap font.